The alert-settings loader still fetches the ring/vibrate, forever-vibrate and station-notify settings through an old item-lookup name on the setup service. Elsewhere, the setup data access has moved to one consistent lookup name. This loader should read the same three settings under that name, so it compiles and behaves like the other settings screens.

Right now LoadAlertSettingsTask calls setupService.findItem three times, once each for PushType.RING_VIBRATE, FOREVER_VIBRATE and STATION_NOTIFY, always with the current user's id from app.getUserInfo(). Each call has its own try/catch that logs and leaves that item null. The settings access is being renamed across the app. The voice/shake notice screen and the ring-vibrate and station-notice loaders move from getItem to getSetUpItem, and saving moves to saveSetUpItem. So this task has to use getSetUpItem too, or it drifts from the rest and probably stops compiling once the old name goes away.

I'm only swapping the method name. The arguments stay the same, and so does the per-item error handling, so a failure on one setting still leaves only that one null. I need to check that setupService's type really exposes getSetUpItem with a (userId, code) signature and returns the same SetUpItem. I also need to look for any remaining findItem callers. A test should confirm that the three items still load for the current user, and that a failing lookup still yields null without aborting the others.